The ResultMapper dispatcher no longer compiles against the current dependencies. The logging call in the delete-reaction branch uses an import that no longer resolves, and the sheet-dismiss branch copies RenlaFenState with property names it no longer has. Both branches need to build and behave as before.

ResultMapper is one function object that picks a small lambda by its index. Two of those branches break the build. Branch 1 logs "Success deleting reaction" through b_2.a, imported from the napier package, and that symbol is unclear and does not resolve. The intent is a debug log, so I'll switch to Napier.d, which is Napier's debug-level call, and keep the message text and the Unit return. Branch 2 hides the sheet by copying RenlaFenState with isBottomSheetVisible and sheetType. The state's fields are now showModal and modalType, so the copy must use those names. It still sets the flag to false and the type to RenlaFenSheetType.NONE.

I'm renaming at the call site rather than adding aliases to the state class, because the state is the source of truth and this file is the only one I'm touching. The other branches stay as they are. I should still check whether other callers use the old field names. A test should confirm that index 2 returns a state with showModal false and modalType NONE, and that every other field is unchanged. It should also confirm that index 1 returns Unit.